BaseButtonsBannerViewBinding finds every child view when it binds: the background image, bottom link, cancel and confirm buttons, container card and heading. The constructor takes all of them, but only the root is kept, so callers have to reach into getRoot and look the children up again. The class also builds on helper types with unclear names, not on the standard view-binding types. The binding should expose each child as a public, non-null field, named after its view id, and should be a normal view binding. This matters because callers need typed, direct access to the children.

At present the binding class implements an interface named a_2 and resolves each child through b_2.f(rootView, id). Inside the missingId block it looks up six ids in turn: vBackground, vBottomLink, vButtonCancel, vButtonConfirm, vContainer and vHeading. If any lookup comes back null it breaks out, and the last recorded id names the view that is missing. The constructor receives all six views but assigns only rootView. The class comment says as much: callers reach children only through getRoot. That is the gap. The lookup work happens and its results are thrown away.

I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for each lookup. These are the standard types, and the sibling bindings for the confirm fragment and the dialog fragments are moving to them too, so every binding in the package will look the same. The lookup order, the missingId labelled block and the null checks stay as they are. The only change there is the call that performs each lookup, so which view counts as "first missing" does not change. I will add six public final @NonNull fields: ImageView vBackground, TextView vBottomLink, Button vButtonCancel, Button vButtonConfirm, CardView vContainer and TextView vHeading. Each takes the id name, which matches the constructor parameters, so the constructor assignments are direct. I considered keeping the constructor as it is and making callers use findViewById on getRoot. That would repeat the lookups and lose the types, which defeats the purpose of having a binding.

Button here is the project's own seltevel.app.base.ui.widget.button.Button and not android.widget.Button. The field types have to use that import, or the casts and assignments will not match. The class comment about keeping only the root becomes wrong and should probably be updated. I still need to check who calls this constructor and how callers use the class today. Any code that walks getRoot to find these children could move to the new fields. Code that depended on a_2 as the type may also need a look. The sibling classes are getting the same treatment, and in BaseConfirmDialogFragmentBinding the fields are also renamed to match their ids. Any callers of those old field names will need to follow.

A test should inflate the banner layout, bind it, and assert two things: each field is non-null, and each is the same instance that findViewById returns for its id on the root. It should also cover a layout that lacks one of the ids and check that binding fails and reports that id's name, so the missingId behaviour is kept.